The lucky wheel screen's code is hard to read and easy to break. The config key that stores the chosen wheel list is typed out as a bare string in several screens and in the database setup, so a single typo would silently split the setting in two. Colors are given as unexplained raw integers, the sound check takes a roundabout path, and some local names say nothing about what they hold. I want this tidied up so the code says what it means, with the key defined once and shared, while everything the user sees and hears stays exactly the same.

Today `LuckyWheelActivity` looks up the selected wheel list with `myConfigDAO.getByCode("LuckyWheelHeadId")`. The list screen does the same in two places and also writes that key when it creates the row. The database helper seeds the row with the same literal in `initData`. The random-list screens repeat the pattern with `"RandomListHeadId"`. Nothing links these copies, so a misspelling in one of them would make that screen read or write a different row without any error. I'm moving both keys into a shared constants class, `HelpConstant`, and pointing every call site at it. The constant values must stay exactly `"LuckyWheelHeadId"` and `"RandomListHeadId"`. Databases already on devices were seeded with those strings, and changing them would orphan the stored selection.

In `initView` the wheel colors are magic numbers. `setPieBackgroundColor(-291840)` is the signed form of the ARGB value 0xFFFB8C00, an opaque orange, so writing it in hex is the same value and far clearer. `Color.argb(0xFF, 0x00, 0x00, 0x00)` is just `Color.BLACK`. `setBorderColor(0)` is `Color.TRANSPARENT`, whose value is also 0. Each of these swaps produces an identical int, so the wheel draws exactly as before. I prefer the named constant or the hex literal over a comment next to the decimal, because the value then explains itself wherever it is read.

`toProcessIsShowVoice` turns the boolean from `MySharedPreferences.getSpVoice1` into 1 or 0, then tests the lowest bit. That is the boolean again. Its own doc comment has to explain this detour, which shows it isn't pulling its weight. I'm testing the boolean directly, keeping the call to `createSoundPoolIfNeeded` only on the true branch, and renaming `isShowVoice_f` to `showVoice`. The sound pool is still created only when sound is on, and the return value matches the setting in both cases. I'm shortening the doc comment to match.

The rest is naming. In the menu listener, `data` only collects text for the `Log.d` line, so `logText` says what it is for. In `createSoundPoolIfNeeded`, `attrBuilder` holds the built `AudioAttributes`, not a builder, so I'm renaming it `audioAttributes`. In `onConfigurationChanged`, the result of `LanguageContextWrapper.wrap` goes into a `Context context` local that is never read. I'm dropping the unused local and keeping the call, so what runs there stays the same. The list-screen activity has the same unused local, and I'm treating it the same way. The other screens get similar renames: `fId` to `headId`, the DAO locals named after their types, and the adapter's constructor parameter renamed to `list`.

Every change here should be behavior-neutral, and that is the main thing to keep true. The risky spots are where an exact value matters. The config key strings must match byte for byte. The background color must be the same ARGB int, not a close orange. The voice branch must still skip creating the sound pool when sound is off.

For tests, I'd assert that the two key constants equal the old literals, so a rename cannot quietly lose users' saved selections. I'd check that selecting a wheel list in the list screen and then opening the wheel still loads that list. I'd toggle the voice preference and confirm the sound pool is created only when it is on. A quick visual check that the wheel's orange background, black text and clear border look unchanged covers the color swaps.